PresenterLatest still does all of its view updates itself through its own private helpers: showing page loading, the empty state, monetize placements, list loading and conversion, vertical video, the recommendation box in its success, cached and failure forms, Allo info and the breaking-news socket listener. The other presenters are being reshaped so this per-step work lives in small units they call into, and this presenter should follow. It should keep exactly the same visible behaviour, including skipping view calls once its coroutine is cancelled. The recommendation box builder should also accept any read-only or absent article list.

Today each coroutine in PresenterLatest does its loading on the IO side. It then switches to mainDispatcher and, if the coroutine is still active, calls one of its own helpers: showPageLoading, showEmptyLatest, setMonetizePlacement, showVideoVertical, showRecommendationBox, showRecommendationBoxFromDb, showEmptyRecommendationBox, showRecommendationBoxError and showAlloInfo. The launch-based wrappers call setLatestListItem, addListLatestItem and setListLatestItem. The breaking-news socket gets its listener from breakingNewsListener(). All of this rendering logic is bound into the presenter class. Other presenters such as PresenterForYou and PresenterFocusDetail are moving the same kind of step into separately named units that take the presenter as an argument. PresenterLatest is now the odd one out.

I want each call site to hand off to the matching unit and leave the surrounding control flow alone. The coroutine structure, the withContext(mainDispatcher) switches and the isActive guards all stay exactly where they are. Only the thing called inside them changes. Page loading goes to pageLoadedSetLoading and the empty latest result to pageLoadedSetError. Monetize goes to setMonetizePlacementSuspend. The list paths go to loadLatestList, AddListLatestTask and convertListLatest. The progress indicator goes to showLoadingProgressSuspend and vertical video to updateVideoVerticalView. The recommendation success and cached paths go to GetBoxRecommendationTask and GetRecommendationBoxFromDbTask. The Allo result goes to GetAlloInfoTask. The socket gets a BreakingNewsWebSocketCallback that holds a reference to the presenter. I am not folding the cancellation checks into the new units. Keeping them in the presenter means the rule "no view calls after cancellation" stays visible in one place.

The two recommendation failure branches need care. An empty database result and a caught exception used to go to different helpers, and they now map to recommendationBoxFailed3 and recommendationBoxFailed1. I must keep that pairing and not swap them, because those names alone do not tell which is which. The addListLatest path has no mainDispatcher switch or isActive check, and the new task call inside scope.launch keeps it that way. I am not adding a guard there as part of this change.

Because the external units call back into the presenter, some members have to be reachable from outside the class. setMonetizePlacement goes from private to internal. It keeps its UtilSystem.assertValue check before calling showMonetizeSpace, so the suspend wrapper can reuse it and the empty-list behaviour stays the same. setDataRecommendationBox widens its parameter from MutableList<ModelArticle> to a nullable List<ModelArticle>. The database path still builds a mutable list, which fits the wider type. Some callers in the new units probably hold read-only or possibly-null lists, though. I still need to look at the body of setDataRecommendationBox to confirm that a null list is handled inside the ModelChannelBox it builds and is not dereferenced.

Outside this class, the new functions and task classes have to exist with these exact signatures. Any existing callers of the old private helpers need a check, and anything that passed a MutableList into setDataRecommendationBox still compiles. The old private helpers probably become dead once their only callers move, so I should check whether they can go.

Tests should pin down the following:
- Each path reaches the same view method as before: loading, empty result, monetize with an empty and a non-empty list, vertical video, recommendation success, cached, empty and error, and Allo info.
- Cancelling the scope before the main-dispatcher block runs makes no view call.
- setDataRecommendationBox with a null or empty list still produces a box with uiType 99.
- The breaking-news socket is created with a callback tied to this presenter.